The chapter-loading code in the SQLite helper is messier than it needs to be. The title column constant is misspelled. The row loop reads columns through hardcoded strings instead of the field constants the class already declares. The cursor is also moved to the first row twice. The goal is the same chapter list, read through one consistent set of names, so that a column rename has a single place to change.

Right now `getChapterList` calls `cursor.moveToFirst()` once on its own and then again inside the `if`. The second call is the one that matters: it returns false when the table has no rows, and the list then stays empty. The first call does nothing useful, so I'll drop it, and the empty-table case still falls out of the `if`. The loop looks up columns with the literals "id", "title" and "description", even though `FIELD_ID`, `FIELD_TITILE` and `FIELD_DESCRIPTIONS` hold exactly those values. I'll rename `FIELD_TITILE` to `FIELD_TITLE` and use the three constants in the `getColumnIndex` calls.

The values don't change, so the query results should be identical. I still need to search the project for other references to `FIELD_TITILE`, since the rename breaks them. This is the same tidying as making `SharedPref.setDATA` write with its `DATA` constant instead of a duplicated literal. A test should check that an empty table gives an empty list. It should also check that a populated table gives one `DataModel` per row, with id, title and description matching the stored values.